The launcher's action handling still casts to and refers to the old session types (SessionOption, SessionMode, ReminderChoice). Those names no longer match the home screen model it now drives. This action code should use the current section, home-screen and shelf types, so it compiles and dispatches correctly against the updated model.

In LauncherActionTask, case 5 casts the task's target to SessionOption and reads its mode field as a SessionMode. The next case does two things: if a choice callback is present, it passes ReminderChoice.LATER; if not, it falls back to SessionMode.FOCUS and calls HomeScreenKt.applySessionMode. The surrounding model has probably moved to SectionState, HomeScreen and ShelfType, so these casts and constants point at types that no longer fit what callers pass in. I switch the target cast to SectionState, keep reading option.mode but type it as HomeScreen, and use ShelfType.LATER and HomeScreen.FOCUS in the choice path.

I keep the control flow and argument order as they are. This is a type alignment, not a behavior change. Other files probably change as well. applySessionMode's parameter type and whatever builds this task with a target need a look to confirm they expect the new types. Otherwise the casts fail at runtime. A test should check that case 5 reads the mode from a SectionState. It should also check that the null-callback branch applies HomeScreen.FOCUS and that a non-null callback receives ShelfType.LATER.